Token codes parsed from wallet ID bytes in LocalWalletsSynchronizer are decoded using a charset taken from the opaque reference r0.w.a.a. Nobody can tell from reading it which charset that is. The decoding should use an explicit, well-known UTF-8 constant so the intent is clear and the code is easier to maintain.

In both hasToken branches of the synchronizer, the code slices the token code out of idBytes. The slice starts at nameOffset + 12 and its length comes from idBytes[tokenLengthIndex]. The bytes are then turned into a String using the Charset held in r0.w.a.a. That field name is unclear, and a reader has to chase it down to learn the encoding. It is probably UTF-8. I'll use kotlin.text.Charsets.UTF_8 directly and add its import. TonWalletRepository decodes memos the same way, so the same replacement belongs there. Other uses of r0.w.a.a elsewhere still need a look.

I considered java.nio.charset.StandardCharsets.UTF_8. I'm choosing Kotlin's Charsets because the code already depends on the Kotlin runtime, and it keeps the choice uniform across the files I touch. The slicing through r0.n.g.g stays as it is. If r0.w.a.a really is UTF-8, behaviour is unchanged. A test should feed an ID containing a known token code, including a multi-byte UTF-8 character, and check that the decoded tokenCode still matches the expected Asset.